The sidebar's tab constants, such as RedEnvelope, live on a type named CalendarDateChangeListener, which has nothing to do with calendars. That misleads anyone reading the visibility-observing code. The tab type should have a name that says what it is, and sidebar behaviour must not change.

In ObserveVisibilityLambda, both branches do the same thing when sideBarState2.pendingCount is zero. Each takes the RedEnvelope constant into a local, then writes tabIndex, but only if it differs: one branch sets 1, the other sets 2. The constant comes from CalendarDateChangeListener. That name suggests a date callback, not a sidebar tab, so it is probably a leftover or poorly chosen identifier. I am renaming the type to SidebarTab and updating these two locals to use it. The locals do not feed the tabIndex writes, which use the literals 1 and 2, so the behaviour stays identical.

This Java code also calls AffiliateSideBarViewModel.resetIfChanged statically. Marking that companion function @JvmStatic keeps the call valid. Every other reference to the old type name still needs a look, because each one must move to the new name.

A test should pin down three things:
- tabIndex becomes 1 in the first branch and 2 in the else branch when pendingCount is zero.
- tabIndex is left untouched when pendingCount is non-zero.
- An unchanged value is not written again.